Docker container settings saved by older versions do not mount the project folder at /opt/project, so run configurations created back then stop seeing the project sources in the container. When old settings are loaded, the project's folder should be bound at /opt/project ahead of the user's own bindings, added only once, and the settings marked as upgraded so it never happens again.

The settings class keeps a list of volume bindings and a version. Older saved settings probably carry no version and lack the /opt/project binding that newer code expects. I plan to have `DockerContainerSettings.upgradeSettings(project, settings)` prepend a binding from `project.getBasePath()` to /opt/project and then set the version to `VERSION_1`. Keying the upgrade on the version, and not on checking whether some binding already targets /opt/project, makes it one-shot and cheap. It also respects a user who later removes or changes that mount on purpose. The method changes the settings in place and returns the same object, so calls can be chained.

Edge cases: the user's own bindings must stay, in their original order, after the new entry, including ones with no host path set. Running the upgrade a second time must not add a duplicate. The test builds a `ProjectImpl` over a temporary directory and a settings object with one binding to /data and no host path. It calls the upgrade twice, passing the first result back in, and checks that the bindings are exactly "base:/opt/project" then "null:/data" and that the version is `VERSION_1`. Callers that load settings, and whether the host path should go through the engine path mappings, still need a look.